The API-level checks in CompatUtils, and in many other places across the app and library, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. It is hard to tell which Android release each check targets. The checks should read as named platform versions, and behaviour must stay exactly the same.

In CompatUtils, getLocale takes conf.getLocales().get(0) when SDK_INT is at least 24. Otherwise, or on error, it falls back to the deprecated locale field. The destroyed check calls activity.isDestroyed() when SDK_INT is at least 17. Otherwise, or on error, it falls back to isFinishing. The literals work, but readers have to look up what 24 and 17 mean. I will swap each literal for the matching Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. That is a pure renaming. Each comparison operator and bound stays exactly as it is, so >= stays >= and every threshold value is unchanged.

The same kind of literals appear in the ad wrappers, dialogs, ViewUtils, ScorePanel and TAGameView. I will do the same swap there, with each operator kept as written. For example, > 11 becomes > HONEYCOMB and does not turn into >=, and > 4 maps to DONUT. A test only needs to confirm that each branch still switches at the same SDK level, because the constants are compile-time values equal to the old numbers.